The map test for an active booking sets up its booking by hand. It signs Anna in against the stubbed backend, builds JSON request bodies, creates a booking for a hard-coded VIN with start and end times relative to the stub clock, and then sends a start event. That is a lot of fragile setup for a test that only cares about the route drawn from the user to the car, and it ties the test to backend request shapes. Getting a started booking should be a one-line precondition so the test reads as what it checks.

Right now activeBookingMapShowsRouteFromUserToCar reaches into harness.backend.state(). It calls signIn with a JSON body built from AppHarness.ANNA and ANNA_PASSWORD and pulls out access_token. It then calls createBooking with the class's VIN constant, starting 300 seconds after state.now() and ending 7200 seconds after it. Finally it calls transitionBooking with a "start" event. Only after all that does the test set up the phone location, 2 km north-west of the car, and check the route. None of that booking setup is what the test is about. It also depends on the backend's JSON shapes, so any change to the request format breaks a map test.

I plan to use a harness.startBooking() helper that leaves Anna with a started booking. I still need to confirm it exists on AppHarness and that it books the same vehicle, because the expected route depends on the car's position. The helper probably throws a checked exception, so the test method gets "throws Exception". Once the inline setup is gone, JsonParser, BackendState, Instant and the VIN constant have no other users in this class, so they can go. I should check that no other test in the class still refers to VIN.

The test should still pin down the same behaviour. With a started booking and a GPS fix north-west of the car, the map draws a route from the user to the vehicle. If startBooking picks a different car or leaves the booking unstarted, the assertions should fail.